The bank payment screen has several faults. Terminal sequence numbers can repeat between one balance inquiry and the next. When the card holds several accounts but only one is listed, the wrong account number can be sent. An empty or too-short payment response is treated as a success. A bad fee value wipes out the depositor and withdrawer details in the stored result. Sound resources are never freed.

I want each request to get a fresh sequence number. The listed account should be the one used. A truncated response should show the payment error. The result details should survive a fee parse failure. Sound should be freed when the screen is set up again and when it closes.

I'll start with the terminal sequence, since it is the fault with the widest effect. The code reads KFTC_TERMINAL_SEQUENCE and increments it. It saves that same value, uses it as "000042" for transfer0, and uses the next number for transfer1. So the saved value is 42, but 43 has already gone out. On the next call, 42 becomes 43 again and transfer0 reuses a number that was already sent. The fix is to save TerminalSeqno + 1, which is the last number actually used. The next call then starts from 43 and its first request is 44. I'll rewrite the doc comment so its example matches. The empty or "999999" restart stays as it is. The case where the stored value sits just below 999999 still needs a look. I won't widen this change to cover it.

Next is the single-account shortcut. When _arrEntityAccount has exactly one entry and the work target is MSR_WAITING, the PIN dialog is skipped. The code then always takes raw record [0] from getAccountInfo().getAccounts() on the SPP-R210, or from getAccounts() on other printers. The displayed list is probably filtered, so its only entry need not be the first raw record. The entity's code seems to be the 1-based position of the record, so I'll index with parseInt(getCode()) - 1, for both printer branches. If a code is not numeric, or is out of range, this throws. I'll rely on the codes being assigned from the raw positions, and I should check where the list is built.

In the payment callback, one condition joins three cases: null data, data shorter than 5 bytes, and isChkErr4700. All three go to HANDLER_COMPLETE_CERT_VERIFY. Only the isChkErr4700 case, a failure after the update call, should continue to completion. A missing or truncated response before that is a real payment failure. I'll split the check. isChkErr4700 is tested first and keeps its current path. After it, null or short data sends HANDLER_BANK_PAY_CALLBACK_ERR with "결제중 에러", so the user sees the same error message other failures use. The order matters: when isChkErr4700 is set, short data must still complete and not raise the error.

The result entity is filled inside a try block whose first statement is Long.parseLong of GetStrResultPriceFees(). If the fee string is empty or malformed, every deposit and withdrawal field after it is skipped. I'll move the MX_FEE and CS_FEE assignments to the end of the block. The name, bank, account and business number fields are then set first. A bad fee still reaches the existing catch, but the rest of the record is kept. I'm only reordering here, not changing how the catch handles it.

For sound, the setup creates a new SoundPool each time it runs and never releases the old one. onDestroy doesn't release it either. I'll release any existing _sound before creating a new one, and release it in onDestroy after clearing handler callbacks. Both places guard against null. The load ids are taken again from the new pool, so _succSound and _failSound stay consistent with it.

Tests should check the following. Two inquiries in a row produce distinct sequence numbers: stored "41" sends 42 and 43, then 44 and 45. A single listed account whose code is "2" sends raw record 1. A null or 4-byte callback with isChkErr4700 false raises the payment error, and with it true goes to completion. A non-numeric fee string still leaves DEP_NAME and WR_ACC_NO populated.